In the power balance chart's y-axis scale calculation, the three candidate maxima carry the meaningless names maxValue1, maxValue2 and maxValue3. Give them names that say what each one means, so the scaling logic reads clearly, without changing the computed scale.

The function takes the positive peak's value2 as an Int (the purchased peak) and the negative peak's value2 made absolute (the sold magnitude), defaulting each to 0 when the point is missing. It also takes notificationAlertValue, defaulting to 0. It takes the largest of the three and rounds it up to an even number by adding maxValue % 2. The existing comment already calls these the purchased peak, the sold peak's magnitude and the alert value. Calling them maxValue1, maxValue2 and maxValue3 makes a reader map the numbers back to that comment. I plan to rename them maxPurchased, maxSold and alertValue, which matches the comment's wording.

This is purely a rename of local variables. The null defaults, the absoluteValue on the sold side, the nested max and the even rounding all stay the same. Nothing outside the function refers to these locals, so no other code needs updating. A test could pin the example from the comment: peaks of 1203 and -900 with an alert of 1000 should give 1204.0. Null peaks with a null alert should give 0.0.